Several snippet packages, including v2type34, v2type52, v2type56, v2type63 and interactiveType1, are consolidating their click-listener interfaces under shared names such as SnippetClickListener and ImageTextSnippetClickListener. The old names like V2Type34ClickAction, ItemActionListener and SnippetButtonClickListener no longer resolve. Consumers such as V3ImageTextSnippetType57 must compile against the new names with no change in behaviour.

V3ImageTextSnippetType57 currently imports V2Type34ClickAction, V2Type52ClickAction, V2Type56ClickAction and V2Type63ClickAction from their snippet packages. Those types are being renamed: v2type34 and v2type52 now expose SnippetClickListener, while v2type56 and v2type63 expose ImageTextSnippetClickListener. The names collide across packages, so plain imports can't sit side by side in one file. Fully qualifying every use would work but would clutter the class. Renaming each usage site would touch much more of the file.

Import aliases with Kotlin's "as" keep the old local names, so only the import block changes and the class body stays as it is. The other consumers of ItemActionListener, SnippetButtonClickListener and InteractiveSnippetClickListener get the same treatment. I still need to check that each renamed interface keeps the method signatures this class overrides or delegates to. Otherwise the alias compiles but the implementations break. A build plus the existing click tests for type57 should confirm that the callbacks still fire unchanged.